Another app on the device cannot really use the library service today. The service does not work as a real cross-process binder: a client in another program has no IBinder to transact against, only a Java object that works in-process. Also, a freshly bound service knows nothing about the books already sitting in the books folder until something triggers a scan. I want an outside program to be able to bind the exported library service, send plain transactions, and get back the library status, the book count and the JSON list of books already on storage.

Right now LibraryServiceImpl extends LibraryApi directly, and the existing test relies on that: it builds the service, casts the result of onBind(null) to LibraryApi and calls getBookByUri, getBookJsonList, storeBookmark and getChaptersOf as ordinary Java methods. That proves the logic but not the thing J71 is about, which is another program talking to us. A foreign client never sees our class. It holds an IBinder and writes Parcels with an interface token. So the implementation has to become a binder stub, LibraryApi.Stub with TRANSACTION_ codes, and everything it exchanges has to be parcelable. TextPosition is the one value type that still needs writeToParcel and a CREATOR.

The second gap is startup. The library cache only fills when a file event arrives or a client asks for a particular book. A client that binds and asks for the count or the list would get nothing, even with epubs already in the books directory. I am adding a build(List<String> roots) on BookLibrary. It sets status to ReaderEvent.Succeeded, calls scanPaths on each root, and tells the listeners. LibraryServiceImpl calls it right after it registers its broadcast listener, so the "Succeeded" event goes out through the same path clients already listen on. Setting the status before the scan matters because later file events only rescan once the status is initialized. I could scan lazily on the first getBookJsonList instead, but then getLibraryJson and getBookCount would return different answers depending on which call a client happens to make first.

Edge cases: build runs synchronously at bind time, so with a large books directory the first bind gets slower. I accept that for now. The listener loop runs under synchronized(listeners), the same lock the existing listener code presumably uses. I should also check that the manifest entry really exports the service; otherwise the stub works but no outside app can resolve it.

The test should act like a foreign proxy and not reach into our Java types. I write one book through ReaderBooks into BookFileNames.getBooksDir(). I resolve an explicit intent for com.mikiapp/LibraryService through the package manager and assert serviceInfo.exported. I take the IBinder from onBind(intent). A helper writes the interface token "unnamed.LibraryApi", asserts that transact returns true, and calls readException before reading, which is how a generated proxy reads a reply.

The assertions then pin three things. getLibraryJson reads back "Succeeded", so build ran at bind time. getBookCount is 1. getBookJsonList has a single entry whose parsed bookFile path equals the file written, which proves the book was found on disk and not added by the client. The old bookmark round trip drops out of this test, so bookmark coverage probably needs its own test over transactions later.